When a user has more league entries in a match than one page of joined-leagues results holds, several screens that read those results fail. Among them are the leaderboard's enter-league flow, the joined lists, the banner join and saved teams. They should work no matter how many entries exist.

In AllLeaguesLeaderBoardActivity, the success callback for the joined-leagues request loops from zero up to Integer.parseInt(getTotal_count()). Each pass indexes getLeagues().get(i). total_count is the server's count of every entry, but the list holds only the page that was returned, which is probably capped at 100. Once a user has more entries than that, the index runs past the end of the list and get(i) throws. The same loop bound appears in NormalLeaguesFragmentAdapter, PremierLeaguesFragmentAdapter, JoinedLeaguesFragment, LeaguesJoinedActivity, SavedTeamsActivity and BannerSlidingAdapter, so all of them need the same fix.

Bounding the loop by getLeagues().size() is the simplest correct bound for the data we actually have. It also stops parsing a string count that we never need. I update the comments, which currently describe the total_count bound. A test should give the user more entries than one page holds. It should then enter a league from the leaderboard and reach SavedTeamsActivity with the right team listed. It should also cover the banner join and the joined lists for the same match.